The "Produse" list on the right side of the complex production screen is built on the generic product list panel, so it does not behave like the other production views. It should use a production-specific product panel, backed by the same kitchen production data and update listener, so the whole screen stays consistent.

Right now ProductieMainComplex creates its right-hand side as a ProductListPanel titled "Produse". It passes the configured font size, the KitchenProductionManager singleton, its pendingItems and orderRefs, and the static updateListener. The public field `right` is typed as ProductListPanel too. That generic panel is probably why the product column does not match the production-specific behaviour used elsewhere. Elsewhere, MasaOrderPanel is being moved onto pendingItems and orderRefs as well.

I'll swap in ProductieProdusePanel with the same constructor arguments. That keeps the data flow, the "Produse" title, and the fontSize lookup (default 20) unchanged. I'll change the import and the public field's type with it. Because `right` is public, any caller that reads it as ProductListPanel has to be checked, and it may need the new type. ProductieProdusePanel has to accept exactly this argument list. The split-pane setup and the refresh thread stay as they are. A test should build ProductieMainComplex and confirm that `right` is a ProductieProdusePanel, and that it shows entries from logic.pendingItems and refreshes when updateListener fires.